The app bootstrap class fetches its encoded strings through two different helpers. Some calls go to TextDecoder and others, sometimes a few lines apart, go to StringDecoder. The strings include the log tag, the preference keys, the event name, the channel fallback and the timing-log fragments. Related classes are being moved onto the single StringDecoder helper. I want this class to use that one helper for every string, and to stop depending on TextDecoder. Every string must resolve exactly as it does today, so that logs, stored flags and reported events stay the same.

Right now this bootstrap class mixes two string helpers. The companion `logTag` and the tag passed to `Logger2.setTag` come from `TextDecoder.decode`. So do the `ServiceLocator.find` argument, the key read by `SharedStore.getBoolean`, the event given to `sink.send` and the `channelId` fallback. Several method-name, tag and suffix strings in the timing blocks for the router setup, `onAttached` and `initialize` also use it. Other strings in the very same blocks already go through `StringDecoder.decodeString`, for example `methodName2`, the key handed to `SharedStore.setFlag`, and the suffix in the `tag3` log. Two helpers doing the same job in one file is confusing. The related classes are converging on `StringDecoder`, so this file should follow.

The fix I want is a direct swap. Every `TextDecoder.decode(bytes, n)` call becomes `StringDecoder.decodeString(bytes, n)` with the same byte array and the same integer argument. After that I drop the `TextDecoder` import. `StringDecoder` is already called throughout the file, so its import is presumably already there, but I'll confirm that. I don't want to add a wrapper or a local alias that forwards to whichever decoder. That would keep the split alive under another name. The neighbouring classes are being rewritten to call `StringDecoder.decodeString` directly, and doing the same here keeps call sites uniform. I'm also leaving `LogAppender.appendDuration` and `LogAppender.appendElapsed` alone. They are a separate concern with their own signatures and aren't part of this consolidation.

The real risk is behavioural, not syntactic. The swap is only correct if `StringDecoder.decodeString` returns the same string as `TextDecoder.decode` for each integer argument used here: 204, 79, 142, 220, 53, 199, 150, 189, 254, 225, 58, 57, 91 and 24. That equivalence still needs a look in the two helpers before I trust it. If the two index into different tables, the log output would change, which is cosmetic. More seriously, the `SharedStore` key read at index 53 and the event name at 199 would change. A changed preference key would make an already-initialised install look like a first run and resend the event. A changed `ServiceLocator.find` name or `channelId` fallback would alter lookup and attribution quietly.

Beyond this file, other classes are doing the same migration. These include one that used `StringCipher`, one that used `ByteDecoder` together with an older `app.util.StringDecoder`, and one with opaque helper names. Once nothing references `TextDecoder`, it may become dead code. I'll search the project for remaining callers before deciding whether it can go. I should also check that the `StringDecoder` this file resolves to is the `com.app.util` one the others now import, not a same-named class in another package.

For edge cases, the `channelId` fallback only applies when the resource string is null or empty, so the decoded default has to remain non-empty. The timing logs build `'[' + methodName + elapsed + suffix`, so a change in any fragment would only show up in log text. That's harmless, but it's a useful signal that the decoders differ.

A test should pin the decoded values. For each integer argument this class uses, it should assert that `StringDecoder.decodeString(byteArrayOf(), n)` equals what the old helper produced. The keys and names that reach storage or other components matter most: the `SharedStore` key, the sent event, the service name and the channel fallback. I'd also add a check that a store with the first-run flag already set does not trigger a second `send`.